In the launcher's dialog-polling loop, the same shown dialog is fetched from the list by index three times in one pass. This is repetitive and harder to read. Tidy it so each dialog is looked up once and its handling is clearly tied to one object, with no change in behavior.

The loop polls ShadowDialog.getShownDialogs() and walks any entries past the `printed` counter. For each one it calls shown.get(printed) up to three times: once to print the decor view under a "Dialog over" label with the splash's simple class name, once to look up R.id.tvAgree, and once more to store the dialog in `protocol` before clicking agree. The list comes from a single call per outer iteration, so every lookup returns the same object. The repetition is only noise, and it hides the fact that `protocol` is meant to be the exact dialog whose agree view was found.

I'll bind the entry to a local `dialog` at the top of the inner loop and use it in all three places. This is a pure refactor. The counters, the 100-iteration bound, the `next == null` condition and the null check on `agree` all stay as they are. An existing run of the launcher flow should behave the same: the protocol dialog is still found and agreed to, and every dialog is still printed.